The job list screen, and several other screens such as the home, "my" and login pages, call utility and image-loading helpers through short, opaque names like `d1.g`, `i0.a0` and `d.d.a.b_2.E(...).i(...).l1(...)`, plus an annotation called `@e_2`. Nobody reading the code can tell what these do without digging, which makes the area-filter and result-handling logic hard to review or change. These calls should use the libraries' ordinary public API names. The screens must behave exactly as they do now: the same area ids sent, the same filter labels, the same logging and the same images.

In the job fragment, every emptiness test on area data goes through `d1.g`. That covers `mAreaIdTemp` in `loadData`, `mAreaName`, `mRightRightValue` and `filterName` in `onActivityResult`, and `mAreaId` before opening `MultiWorkAreaChooseActivity`. Debug output goes through `i0.a0`. The dropdown arrow image is set with `d.d.a.b_2.E(getContext()).i(R.drawable...).l1(imageView)`, and `onActivityResult` has its `Intent` parameter marked `@Nullable @e_2`. The comments already explain the behaviour by referring to "`d1.g(...)` holds", so even the documentation leans on a name that means nothing on its own.

From how the code uses them, `d1.g` is probably the utilcode null-or-empty string check. `i0.a0` is probably its debug logger. The `b_2.E/i/l1` chain is probably Glide's `with/load/into`, and `@e_2` is probably the JetBrains `Nullable` annotation. I plan to write those names directly: `StringUtils.isEmpty`, `LogUtils.d`, `Glide.with(...).load(...).into(...)` and `@org.jetbrains.annotations.Nullable`. I'll also rewrite the comments so they refer to `StringUtils.isEmpty`. The sibling screens get the same treatment, and their calls suggest the same mapping. There `b_2.E(...).j(url).k(new h_2().o()).l1(...)` reads as a circle-cropped Glide load, the XPopup builder chain becomes `Builder`/`asConfirm`, and `ToastUtils.V` becomes `showShort`.

I'm keeping this a pure renaming rather than swapping in `TextUtils.isEmpty` or reworking the helpers. The point is readability without any behavioural risk, and staying on the same libraries keeps the semantics unchanged. One edge case needs care. `StringUtils.isEmpty` treats only null and "" as empty, not whitespace-only text. I need to confirm that `d1.g` matches that and isn't the trim-aware variant. If it were, whitespace area names would start taking different branches in the "-" shortening logic and in the "全部" label.

This fragment also has a naming clash. It already calls an unqualified `LogUtils.v(...)`, which may be a project class rather than utilcode's. So I'll fully qualify `com.blankj.utilcode.util.LogUtils.d` at the few debug sites instead of importing it. The same applies to the annotation: `@Nullable` is already imported from elsewhere, so the JetBrains one has to be written out in full. Imports get cleaned up by dropping `d1`, `i0` and `e_2` and adding `StringUtils` and `Glide`. Other files that still import the opaque names need the same cleanup, or the build keeps depending on them. I should grep the project for leftover uses of these short names.

The behaviour I'm carrying over exactly matches the comments. `loadData` sends `mAreaIdTemp` unless it is empty, and otherwise sends `mAreaId`. An empty `mAreaId` is overwritten with "-200" before the chooser opens, and it stays that way. Area labels are cut at the first hyphen, and "A-不限" collapses to "A". The filter label prefers `filterName`, then "全部", then name·count. The click handler matching items by exact class name also stays as is. I'm not touching any of that logic.

A test should pin down a few things. An empty or null `mAreaIdTemp` makes `loadData` use `mAreaId`. Returned labels like "A-B", "A-不限" and "X-Y-Z" produce "B", "A" and "Y-Z", and a label starting with "全部" becomes empty. The filter label comes out as "全部" when sub-region names exist but the area name is empty, and "Name·3" for "a,b,c". Beyond that, the project compiling with no remaining references to the old short names is the main check. A quick manual look should confirm the arrow drawable still switches between the selected and normal states.